Every request listener interface names its error callback with its own number, such as onFailure5, onFailure16 or onFailure21. Callers have to remember which number each API uses. Failure callbacks across the request APIs should share one plain name, onFailure, to make callers easier to read and write.

NurseIncomeApi's NurseIncomeListener declares onSuccess and onFailure5. The request calls onFailure5 with the fixed text "请求失败了" in two cases: when the response body is null, and when Retrofit's onFailure fires. In the second case the Throwable is dropped. The other request classes follow the same pattern with different numbers, for example onFailure16 in OrderNurseStartRequest, onFailure17 in ConsumablesDetailListRequest and onFailure3 in ScanCodeDownloadApi. A comment in ScanCodeDownloadApi explains the numbering: it lets one class implement several listener interfaces without name clashes. The callers, though, pass anonymous listeners, so a shared name does not collide there. I still need to check that no class implements two of these interfaces directly. If one does, same-signature methods would merge into a single implementation.

I'm renaming only the method. The messages and the null-body handling stay as they are. Each interface has to change together with its callers, such as NurseIncomeActivity and NurseMainActivity, or the build breaks. A simple check: the project compiles, and an empty body or a network error still reaches onFailure with "请求失败了".